The search filter's emit continuation and its sibling coroutine classes extend, annotate and take parameters of opaque types such as kf.c_2, kf.e_2 and if_.g_2. Nobody reading them can tell what those types mean. They should use the standard Kotlin coroutine types instead, so the classes read as normal continuation code and fit the rest of the coroutine plumbing.

Right now FilterEmitContinuation extends kf.c_2, its metadata sits in a kf.e_2 annotation, and its constructor takes an if_.g_2 continuation. Going by the shape, these are ContinuationImpl, DebugMetadata and Continuation. The class stores the resumed value in result, sets the sign bit of label, and re-enters the upstream g2_2 collector. None of the cryptic names say that, and the sibling classes for ResellerCity, City, ResellerMap and the ObserveMutables/CollectFlows lambdas are being moved to the kotlin.coroutines types as well. So I switch the supertype, the annotation, the constructor parameter and the @Override comment to ContinuationImpl, DebugMetadata and Continuation, and add the imports.

The annotation values stay the same, as do the fields and the invokeSuspend body. I keep g2_2 as it is, because its real meaning is still unclear and its call site belongs to other work. A test should check two things: that resuming still sets the sign bit of label, and that it calls upstream with this same continuation so emit knows it is resuming.